The diagnostic log lines in HomeFragment carry opaque bracketed tokens of the form "[MINOBS-…]". Some event names also carry a "FAULT_FUNNEL_n_" prefix. Neither means anything to someone reading a logcat capture, and they make the messages harder to grep and compare. The same noise appears in the statement and feedback dialogs. The messages should keep their content: the class and method, branch, event, and any interpolated values. They should drop these tokens so the logs read cleanly and consistently across the app.

HomeFragment logs in three places. The back-press handler in the OnBackPressedCallback logs before showing SimpleDialog. Both branches of updateWifiTextQ log, splitting on whether the transport SSID is null or empty. The networkStateLiveData observer logs the incoming networkState. Each message carries a "[MINOBS-hex]" token. The back-press one also labels its event "FAULT_FUNNEL_9_SUPPRESSED_OPERATION_GUARD". The tokens are unique per call site, but they add nothing a reader can use. The surrounding text already identifies the method and branch, so the tag is redundant.

I am editing the message strings only. I could have removed the log calls entirely, or routed them through a helper that formats tags. The first would lose the branch tracing in updateWifiTextQ. The second adds machinery for what is only a text change. So every Logger2 call keeps its level: e for the back press and the Wi-Fi branches, q for the observer. Each call also keeps its placement, including the inline placement after the opening braces in updateWifiTextQ. Only the token goes, and "FAULT_FUNNEL_9_" shortens to "SUPPRESSED_OPERATION_GUARD". The control flow stays untouched: the SSID fallback to getWifiSsid, the when over network states, and the dialog on back press.

The same cleanup needs to happen in PrivacyStatementDialog, StatementDialog, FeedbackDialog and probably other files. The event names there must be shortened the same way, for example NULLABLE_GUARD and BOOLEAN_FAILURE, so that searches line up. A test, or a simple grep check, should confirm that no "MINOBS-" or "FAULT_FUNNEL_" strings remain. It should also confirm that updateWifiTextQ still sets wifiNameText from the transport SSID when that SSID is non-empty and from getWifiSsid otherwise.